The SKU-details callback for loading purchasable products still targets the in-house store wrapper's callback and response types. The rest of the billing code is moving to Google Play Billing Library types, so this callback no longer fits. It must work as the library's SKU-details listener, or product lists will not reach the purchases screen.

Today `QueryCallback` implements `store.SkuDetailsCallback`. It receives a `store.BillingResponse`, reads its public `responseCode` field, and gets an `ArrayList`. For both mode 0 and the default branch, it forwards the list to `PurchasesCallback.onPurchasesLoaded` only when the code is 0 and the list is non-null and non-empty. The library's `SkuDetailsResponseListener` hands over a `BillingResult` instead. That type exposes the code through `getResponseCode()`, and the list arrives as a `List`, not an `ArrayList`. So I switch the interface and the parameter types, and read the code through the getter.

`onPurchasesLoaded` probably still expects an `ArrayList`. I could widen that signature, but the change would spread to every implementer. Instead I copy the incoming list into a new `ArrayList`, which also keeps callers from holding the library's own list. The guard conditions stay exactly as they are: null list, empty list and a non-zero code all skip the callback. `SkuDetailsHandler` and `BillingManager` move to the same library types. Whatever passes `QueryCallback` into the SKU-details query still needs a look.

A test should check two things. With code 0 and a non-empty list, the callback gets an `ArrayList` with the same elements. Otherwise it is never invoked.